The home screen's product row adapter no longer builds against the current product models and shared list base class. When a shopper picks a size or variant, the row holding that product should show the pick as its group's default, in place, without reloading the list. Today that path cannot compile or run, so chosen variants never reach the row. Please make the adapter build on the shared product list base and work with the current models. Add a test that shows the chosen variant becomes the default only in the row that holds it.

Right now the adapter extends `BaseListAdapter` from the `adapter` package. Its search reads plain fields: `backingObject`, `defaultProduct`, `variations` and `id`. When it finds the row, it assigns `defaultProduct` directly. The overflow guard calls `androidx.lifecycle.v0_2.f0()`, and that name is unclear. The models are Kotlin classes, so Java has to reach them through getters and setters: `getBackingObject()`, `getDefault()`, `getVariations()`, `getId()` and `setDefault()`. The field names the adapter uses are probably not the real ones. That is why this path is broken.

I'll make the class extend `app.product.base.ProductListAdapter<R, ProductUIModel>`, which seems to be where the shared list behaviour now lives, and drop the old import. It is worth checking that `getItem` and `getItemCount` on that base still behave as this code expects. The guard will call `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which says what it means. I could rewrite the loop in some other style, but I'd rather keep the logic as it is and only change the accessors. The search itself is unchanged: it first matches a group's default, then breaks out of the labelled outer loop when a variation matches. A miss still leaves `i` at -1. The write still checks for a null item and checks that `i` lies between 0 and `getItemCount()` before it reports the change.

A test should build two groups, each with its own variations. It should call the update with a product whose id is a variation in the first group. Then it should assert that this exact instance is now that group's default, and that the other group's default id has not changed. A second call with an id that no row holds should change nothing.